The text layout code assumes every font is 88 units tall. Line spacing, the vertical centre of each glyph, and the height of the stretched space quad are all fixed to that figure in both the justified and the centred passes. With a glyph set of any other height, lines overlap or drift apart and glyphs sit off their line. Layout should follow the actual glyph height of the loaded glyph set, so other fonts render correctly. The centred pass also uses confusing local names that make its line-breaking logic hard to follow, and those should read clearly.

In the justified pass, each space on a line becomes a `TextLayer` that is `88.0f * scale` tall, centred at `-yLineOffset - 44.0f * scale`. Every other glyph is centred at that same offset, and `yLineOffset` advances by `88.0f * scale` after each line. The centred pass does the same thing with `glyphVerticalOffset += 88 * scale`. So 88 is the line height throughout, and 44 is its half. The comments say that 88 times scale equals fontSize, so scale is probably fontSize divided by 88. That only holds for a glyph set whose cells really are 88 units tall.

The cause is a single constant, 88, that has never been tied to the glyph data. I want one value, `glyphHeight`, to stand for it wherever the layout needs a line height. It goes into the line advance in both passes, into the space quad's height, and, as `glyphHeight / 2.0f * scale`, into the mid-line centre offset. I still need to confirm that `glyphHeight` is in scope in both methods and is filled in from the glyph bank when the glyphs load, not left at a default. Using `/ 2.0f` keeps the half height a float even if `glyphHeight` is an int, so an odd height is not truncated.

I could have swapped 88 for a named constant instead. That would only tidy the code, since the layout would still ignore the real font. I could also have used each glyph's measured bounds, `glyphBound[3] - glyphBound[1]`, per line. But a comment in the centred pass says on purpose that it steps lines by a fixed amount and not by measured glyph heights. Per-glyph heights would also make spacing uneven between lines with and without tall letters. One height per glyph set keeps the current behaviour, and it is exactly the current behaviour when that height is 88.

While I am in the centred pass, I am renaming two locals. `preliminaryWordWidth` is really the index where the current line starts, so it becomes `lineStart`. `charLineCount` is really the accumulated pixel width of the line, so it becomes `lineWidth`. This is purely mechanical. Every read and write keeps its place: the check that drops the leading space, the `charCount == lineStart` case for a word wider than the line, the `(width - lineWidth) / 2.0f` centring, the loop from `lineStart` to `charCount`, and the reset of `lineStart` after each line. I need to catch every occurrence so none of the old names is left behind in that method.

There are a few edge cases to keep in mind. With a `glyphHeight` of 88, output has to be identical to what it is now in both passes. The space layer must still take its width from `singleSpaceWidth` so justified gaps stretch as before. Only its height changes. Non-space glyphs keep their own `verticalSize` for the quad. Only their centre moves with `glyphHeight`, so glyph placement inside the line still depends on the texture matching that height. The line-break logic and the `preliminaryCharCount` update after each line are not touched.

A test should lay out the same text twice, once with a glyph set of height 88 and once with a different height. For 88, positions and sizes should match the old values exactly. For the other height, consecutive lines in both passes should be `glyphHeight * scale` apart, glyph centres should sit `glyphHeight / 2 * scale` below the line's top, and space layers should be `glyphHeight * scale` tall. One more check should cover a word longer than the width in the centred pass, since that is the path the renames touch most.